When someone attaches a photo to a new post, the post editor does not show it: there is no way to display a picked photo's URI in the attached-image view. The picked photo should appear there so the user sees what will be posted.

The editor already has an Rx pipeline into `attachedImage`. It filters the model state with `PersonTargetFilter`, casts with `PersonTargetCaster`, and flat-maps through `OgpFetchMapper(eightImageLoader)` into `ImageResultConsumer(this, 2)`. That covers images loaded through the image loader. Nothing lets a caller hand over a `PostComposer.ComposeState.Attachment.NewPost`, which carries a URI. I am adding a small public method that calls `attachedImage.setImageURI(info.uri)`. A local URI does not need the loader, so pushing it through the OGP stream would be the wrong fit.

`ImageResultConsumer` is now typed to `Bitmap`, so the `flatMap` has to yield `Observable<Bitmap>`. Rewriting `OgpFetchMapper`'s generics would ripple into its other users. Instead I wrap the call in a lambda and cast the result. That cast is unchecked. If the mapper ever emits something other than a `Bitmap`, it fails in the consumer rather than at the cast, and errors there go to `ErrorIgnoringConsumer`.

A test should check two things: the new method puts the attachment's URI on `attachedImage`, and a bitmap from the OGP path still reaches the view.